The business-detail web view handlers, such as the product-preview opener, implement JS bridge callbacks through cryptic types named a_2 and g_2, with a method named a. That makes them hard to read and maintain. They should use the jsbridge library's real handler and callback types, so the bridge contract is clear.

ProductPreviewOpener implements a_2 and overrides a(String, g_2). It builds an Intent to ProductPreviewActivity, puts the incoming string under "intent_data" next to "MODE_QUERY", and starts it. The behaviour is fine. What hurts is that the interface and callback carry unclear names. Nobody reading the class can tell it is a JS bridge handler, or which library method it fulfils. The jsbridge library already exposes BridgeHandler with handler(String, CallBackFunction). Probably a_2 and g_2 mirror those shapes, so I implement them directly rather than wrap or alias the odd types.

This is a pure rename. The body and the intent extras stay as they are. It only holds if every handler in the package moves together: the company router, opportunity router, finish, logout, id-response, title, share and phone listeners. IdResponseHandler's function.a call becomes onCallBack. The registration site in the activity probably still needs a look to confirm it passes these to a bridge expecting BridgeHandler. A test should check that a call to handler starts ProductPreviewActivity with the unchanged data and the query mode.